The presenter contract is currently called `Binder2`. The name says nothing about its role. Every page, fragment and helper that creates or holds a presenter uses this interface: the dynamic detail activity, the rank fragments, the list-fragment base class, component holders and several callback interfaces. Readers have to open the interface to learn that it is the MVP presenter contract, with `bind` and `destroy`. We want the contract to carry a name that says it is the MVP presenter, used the same way across the codebase, with no change in behavior. It should also stay generic over the same `LifecycleAware` bound.

Right now `Binder2<T extends LifecycleAware>` is the interface every presenter implements. It declares `bind(T)` and `destroy()`. In the dynamic detail activity it is the type argument to `WastorBasisMVPActivity`. It is also the return type of `createPresenter()`, which hands back `createQueueController()`, and of the six static `getBinderFor...` accessors that the more-menu listeners use to reach `activity.presenter`. Nothing about the type is wrong. The problem is only the name: "Binder2" describes the call `bind` and carries a numeric suffix, while every use site treats it as the MVP presenter.

I'm renaming the interface itself to `MvpPresenter` and keeping its generic bound and both methods as they are. I'm not adding a new interface and deprecating the old one. That would leave two names for one contract, and the implementers are few and all internal: `ComponentHolder`, `VisibilityCallback`, `ResultCallback7`, the Kotlin `createContract()` overrides in `RankFragment` and `RoomRankFragment`, and the `presenter` field and `createContract()` in `BaseListFragment2`. A clean rename across all of them is simpler. In this activity the update covers the import, the superclass type argument, `createPresenter()`'s return type and the six accessors. I'll leave the accessor names alone. "getBinderFor..." is now slightly stale, but renaming those methods would reach into the menu listener call sites, and that is a separate cleanup.

The activity and `BaseListFragment2` use the raw type, so I need to keep `@SuppressWarnings("rawtypes")` where it already sits. The Javadoc on `ResultCallback7` mentions the old name and should follow. Any remaining `Binder2` imports or type references will fail to compile, so the compiler will catch anything I miss. Because this is purely a rename, no behavior test is needed. A full build of both Java and Kotlin sources, plus a search for leftover `Binder2` references, is the check that matters.